The maintenance modal binding still uses the old view field names (modalDescriptionOne, modalDescriptionTwo, modalAction) and the old helper type names in its static initializer. The generated base binding and the shared helpers are being moved to a common naming scheme, as in the transfer-ownership and backup interim page bindings. As a result, this class no longer lines up with them and will not compile. I want this binding to use the new names, while the modal keeps showing the same text in the same views and keeps its tag clearing and include wiring as they are.

This subclass reaches into fields inherited from MaintenanceModalBinding2. The constructor passes bindings [2], [3] and [1] to the super constructor as three TextViews. It then clears their tags and sets topLayout from bindings [0]. In executeBindings, three dirty-flag checks write view-model values into those views. Under 0x64L, the description-one value goes to the first field. Under 0x68L, description two goes to the second. Under 0x62L, the modal title goes to the field currently called modalAction. The base class fields are probably being renamed to titleText, subtitleText and actionText, the same way the transfer binding moves to titleText and label fields. The static code-point loop near the top also refers to CodeScanner and CodeShift, which appear to be getting new names too.

I am treating this as a rename and nothing more. Each reference moves to its new name in place, and the constructor argument order, the bindings indices, the dirty masks and the value each view receives stay exactly as they are. One thing reads oddly: the modal title lands in the view that will be called actionText, and description one lands in titleText. The names now suggest a different role than the data they receive. I am keeping that mapping because it matches how the base class positions the views. Swapping the values to fit the names would change what users see. If the mismatch turns out to be wrong, it belongs in a separate fix after checking the layout.

The scanner and mapper references only need the new type names. The loop logic, the key arithmetic and KeyTable use stay the same. I still need to confirm that CodePointScanner and CodeMapper exist with the same next, hasNext, of and decode members. A test should build the binding and set each observable. It should then assert that description one, description two and the title text appear in the same three views as before, and that each tag is null after construction.